Across the binding classes, every property-change callback checks the incoming fieldId against a bare literal 0 to decide whether the whole observed object changed. The meaning of that zero lives only in scattered comments, or nowhere. Readers have to know the data-binding convention to see why a notice marks the binding dirty, and a typo or changed value would go unnoticed. The comparison should read as "whole-object change" by name, in the same way in every binding. The dirty-flag behaviour and return values must stay exactly as they are.

Each on…Changed handler in this binding (onStateChanged, onModelChanged, onTitleChanged, onCountChanged, onFlagChanged, onNameChanged, onViewModelChanged, and the one above them) receives a fieldId. When it equals 0, the handler ORs its own bit into pendingFlags inside a synchronized block and proceeds. Anything else returns false. The comment in the file already explains the reason: 0 is what ObservableInt, ObservableField and ObservableBoolean send on set, meaning the whole object changed, while specific property ids are ignored. The behaviour is correct. The trouble is that the intent sits in a magic number repeated eight times here and again in many sibling bindings.

I want a named constant for "all properties" that every binding refers to. I will compare against BindingIds.ALL in each of these handlers. I considered a small helper method that takes the fieldId and a flag and does the check plus the synchronized OR. That would also collapse the duplication, but it changes structure in code that mirrors generated patterns, and some handlers continue past the block differently. A constant keeps each method's shape unchanged and is the smallest readable fix. BindingIds.ALL must hold the value 0 so nothing shifts at runtime. I will confirm where BindingIds is defined and that this file and the others can reach it, adding an import where needed.

The same replacement applies to the other bindings, and they use both forms of the test. Some guard with fieldId != 0 and return false early, and others nest the flag update under fieldId == 0. I will keep each form as it is and only swap the literal, so early-return logic is not inverted by accident. The flag values (1L, 2L, 4L up to 128L here, 0x1L, 1L or 1 elsewhere) must stay untouched. I should also scan the rest of the project for any remaining literal-zero checks in similar callbacks, since further files are involved.

A test should pin down that a notification with the whole-object id still sets the matching dirty bit and that a nonzero property id still returns false without touching pendingFlags. A simple assertion that BindingIds.ALL equals 0 guards against someone redefining it later.